The webview screen that opens a goods item's privilege link fetches that link through an http package with its own call, response and callback types. The other screens are moving to Retrofit's standard Call, Callback and Response. This screen should do the same, so the networking layer is uniform and the extra wrapper types can go. Behaviour has to stay exactly as it is now.

WebviewActivity, when given a goodsId, builds a signed query with SignedQueryBuilder.buildPrivilegeLinkQuery and calls service.getPrivilegeLink(...).enqueue with a ResponseCallback from the http package. Its onResponse gets an ApiCall and an ApiResponse and loads the page only when the response, its body() and body().data are all non-null. Otherwise nothing loads and the loading dialog stays up until onDestroy dismisses it. onFailure dismisses the dialog when call is non-null. I want to swap the imports for retrofit2.Call, Callback and Response and change the callback signatures to match. The logic inside stays untouched, because the old types already expose body(), so the null checks carry over as they are. I'd rather not adapt the old types with a bridge, since the other screens are switching outright.

This only compiles if the service interface declares getPrivilegeLink as returning a retrofit2 Call. That interface probably changes in the same effort, but I still need to check it. A test should check three things: the page loads when data is present, the dialog stays open when data is missing, and the dialog is dismissed on failure.